The album details screen still calls the playlist service's current-playback accessor and the text-input dialog helper by their old names, which are being renamed across the app. It should keep working unchanged: tapping the track that is already playing resumes it, and "save as" still prompts for a name.

The track-tap handler resumes the current playlist with the PLAYCURRENT action rather than rebuilding it. It does so when the current playlist is active, is named after the album's uuid, and `service.getCurrentItem().getTrackUuid()` matches the tapped track. In `PlayListService`, `getCurrentItem()` returns the current `PlaybackState`, which reads oddly next to `setCurrentItem(int playlistIndex)`. It is being renamed `getCurrentState()`. In the same pass `DialogPal.showTextInput` becomes `readStringInput`. I could keep the old names as aliases, but then two names would mean the same thing, so I'll just move each call site over. The save-as call keeps its title, null default and `InputListener`.

Other callers move too, including `SlidingPlayListFragmentActivity` and `PlaybackService`. The rest still need a grep. The resume condition's order and null handling stay as they are. A test should pin two things. Tapping the playing track in its own album sends PLAYCURRENT, and tapping any other track does not. The save-as prompt still hands the entered name to `onInput`.